Wi-Fi scan results from the Quectel module come out wrong when a network's name contains a comma or the letters "OK", for example an SSID like "BOOKS,2F". The name should come through whole, and the security, signal, BSSID and channel fields should stay in their places.

A +QWSCAN line carries the SSID in quotes, followed by security, RSSI, BSSID and channel. The decoder probably splits the whole line on commas, so an SSID with a comma pushes every later field one slot over. It may also spot the end of the response by finding "OK" anywhere in the buffered text, which would cut the reply short inside a name like "BOOKS". I still need to check both points in QuecDecoderManager. My plan is to read the quoted SSID as a single token up to its closing quote, then split only the rest of the line. I also want "OK" to count only as a terminator when it is a line of its own.

I could split from the right with a fixed field count instead. But the quotes already mark where the name ends, so reading them is clearer and still works if the module ever adds a field at the end. Empty SSIDs ("") must still parse. The new test, ssidKeepsItsOkAndCommas, feeds the scan line and OK as separate chunks. It then checks the first entry's ssid, psk, rssi, bssid and channel together, so a single shifted field fails it.